When the player taps to place or select a brick, the tap lands in the wrong horizontal cell whenever the screen is not exactly ten cells wide. For example, tapping the right part of a brick does not select that brick. A tap should act on the world cell actually under the finger, whatever the screen width.

In HeroBildBrick, set_yRealAnd_xReal converts a tap into a world cell by adding the tap's offset to the hero's position. Vertically it subtracts three cells, kletkaWight*3. Horizontally it subtracts five cells, kletkaWight*5. That fixed five-cell offset assumes the hero sits five cells from the left edge. The level camera, though, probably centres the hero horizontally at half the screen width. On any screen that is not ten cells wide, the computed X drifts by the difference, so taps near a brick's edge resolve to the neighbouring cell.

I will replace the horizontal offset with Gdx.graphics.getWidth()*0.5f, which means importing Gdx. The vertical term stays unchanged. Deriving the offset from the real width is better than retuning the cell constant, because any constant breaks again on a different resolution. XindexMap now receives a float sum, so I should check that it accepts that. I also need to update the comment so it describes the camera centring the hero. An on-device test should tap the right part of a known brick, for example at (1300, 270), and assert that map[5][15] becomes the selected value, 500.